The tip-off list adapter no longer matches the types it uses: the tip-off bean's reply status and the aspect-ratio helper's return type have moved on, so the adapter fails to compile. It needs to build again and keep showing each row's reply state and ad ratio as before.

In onBindViewHolder I check "not yet replied" by calling getReplyStatus().intValue() == 0, which assumes a boxed Integer, and I hold the ratio from AspectRatioUtil.getInstance().getAspectRatio(1) in a String before passing it to layoutAdRatio.setRatioCusCode. Both clash with how those types now seem to look: reply status is probably a primitive int, and getAspectRatio probably returns a float. Calling intValue() on a primitive will not compile, and neither will assigning a float to a String. Other parts of the project are being renamed alongside this, so the adapter just needs to follow.

The smallest fix is to compare getReplyStatus() == 0 directly and declare v as float. I would not convert the float to a String, because setRatioCusCode probably accepts a float now, and I still need to confirm that. If getReplyStatus were still an Integer, auto-unboxing would throw on null exactly as intValue() does now, so null behaviour stays the same. A test should check that a row with reply status 0 shows the formatted create time, and that every row gets the same ratio from getAspectRatio(1).